The link-alert gateway messages hard-code their message type as the bare number 1013 in every send and receive constructor. That magic number hides what it means and can drift between classes. Each message should refer to the shared message-type name instead, so the protocol ID lives in one place.

Right now both constructors of this SendLinkAlertResponse call super(1013, -1): the public one and the private copy constructor. The public one appends NULs to the fixed-width fields. The copy constructor reuses the already-terminated values. The same literal shows up in the receiving SendLinkAlertResponse and in both SendLinkAlertRequest variants. Nothing ties these four to one another, or to whatever table the gateway dispatches on. A typo in one of them would quietly send or expect the wrong type.

I'll switch every one of them to sendLinkAlert. That constant probably comes from the base message classes or an interface they implement. I need to confirm it resolves to 1013 so the wire format stays unchanged. I'm keeping the -1 size argument and all field handling as they are. A test should check that a freshly built SendLinkAlertResponse, a copied one, and both request types all report type 1013.